The guest-invitation "sent" confirmation dialog no longer builds against the updated shared dialog API, along with other screens touched by the same API update. It should build again and look as before: same title, check icon and "OK, thanks" action text.

Inside `setOnShowListener`, this fragment sets `title`, `icon` and `actionText` with Kotlin property assignment. That only compiles while the dialog type exposes matching getter/setter pairs. After the shared dialog update, those assignments probably no longer resolve, likely because only setter methods remain. I'll call `setTitle`, `setIcon` and `setActionText` directly. That matches the style already used a few lines below for `setActionTextAppearance`, `setActionBackgroundResource` and `setActionBtnOnClickListener`. The other route is to restore property-style accessors on the shared dialog. That widens a shared API just to keep assignment syntax, so I'd rather adapt the callers. `DeleteGuestDialogFragment` needs the same treatment for its `when`-based title.

There are two things to check. First, the unqualified `setTitle` and `setIcon` must bind to the dialog receiver, not to something on the fragment. Second, `setIcon` has to accept the nullable drawable that `ContextCompat.getDrawable` returns. A test should pin that the shown dialog carries the `tmpl_guest_invitation_is_sent` title, the check icon, and the `tmpl_ok_thanks` action text.